When a user asks for the weather ("Получить"), the app freezes until the forecast picture has finished downloading. The fetch runs inside the weather canvas's constructor, so the command does not return, and the canvas does not appear while the server is slow or silent. Also, when a fetch fails (for example, a 404 for an unknown city), the input stream and connection are never closed, so a socket leaks on each failure. The command should return at once and show the canvas, with the picture painted when it arrives. Failed fetches should release their connection.

Right now WeatherImageCanvas calls loadImage(city) straight from its constructor, and its own comment says the caller blocks until the fetch ends. As a result, the "Получить" command handler sits on the network call. In loadImage, is.close(), c.close() and repaint() run only at the end of the success path. When an IOException occurs, such as the ScalableJPGImage failure, a bad response or a 404, control goes to the catch block, which sets image to null. Neither resource is closed, and repaint is skipped on that path.

My fix is to start a thread in the constructor that runs loadImage, which means city has to become final. That lets the canvas show immediately and paint itself when the data arrives. The closes go into a finally block, each guarded by a null check, with the IOException swallowed. repaint() moves after the try, so it runs on success and on failure alike. I prefer this over having the caller spawn the thread, because the canvas owns its picture and its repaint, and every caller then gets the non-blocking behaviour.

For tests, the centre() helper can no longer paint once and read the pixel. The picture now arrives later, so the helper repaints and samples the centre pixel, sleeping 50 ms before each attempt, for up to 100 attempts while the pixel is still white. To pin down that the command does not block, I point http.proxyPort at a ServerSocket that never answers and close it from another thread after 3 seconds. Then I issue "Получить" and accept on that socket. If the command had waited for the fetch, the socket would already be closed and accept would throw. The proxy port is restored in a finally block.

For the leak, I count the entries under /proc/self/fd whose link target starts with "socket:". I take the count before the failing fetch and compare afterwards, allowing up to 20 polls of 50 ms for the count to settle. A link can disappear between listing and reading, so an IOException there is ignored. This relies on Linux procfs. Other entry points that build the canvas probably need a look to confirm they don't expect the image to exist as soon as construction returns.